The main menu sometimes flashes empty or loses its items while a new menu reply is being parsed. Screens on the main thread read the shared menu while parsing runs. Those readers should always see either the previous menu or the newly parsed one, never an emptied one.

Right now the menu parsing in MenuListUtil sets StaticUtils.mainMenuBean to null first. It then assigns the Gson result straight into that field. That gives a gap where the shared field is null while fromJson is still running. Any main-thread reader, such as mainMenuIsEmpty or whatever fills the left-hand list, probably treats the menu as empty during that gap. If two replies overlap, one can wipe out the menu the other just set.

I'll parse into a local MainMenuBean and publish it with a single assignment after the try/catch. A parse failure still leaves the field null, so mainMenuIsEmpty keeps reporting true on bad input, and I'll update the comment to say that. This is not full thread safety. The field probably still needs to be volatile or published on the main thread, which I should check. A test should cover two cases: a reader never sees null between a good menu and its replacement, and a malformed reply still ends with the field null.